Many logging calls across the app pass a bare number as the level to ITPLog.Log. Examples are 3 for debug and 5 for warning. A reader has to remember the Android level numbers to know how serious each message is, and a wrong digit is easy to miss. The calls should state their level by name so the log code is readable and consistent. Logging behaviour should stay the same.

In this adapter, insertChatFavorite and insertCallFavorite each log the contact's display name and target position. A later check that finds more than one matching contact also logs the count. All three call ITPLog.Log with the literal 3. That is Android's debug level, but nothing in the code says so. I want to replace each literal with ITPLog.DEBUG. Since ITPLog.DEBUG is meant to equal that same value, the emitted level stays the same. The message strings stay untouched too, including the count log, which is still tagged "insertCallFavorite" even though it sits in a different method.

I could use android.util.Log.DEBUG directly, as some other classes do in this same sweep. Going through ITPLog's own constant keeps this file from needing the android Log import just for a level. I still need to confirm that ITPLog exposes DEBUG with the right value. The same substitution applies to every ITPLog.Log call in the project that uses magic numbers, including 5 for warnings. No behavioural test is really needed. A check that ITPLog.DEBUG == Log.DEBUG, or a capture showing these messages still arrive at debug level, would pin the equivalence down.